The relay test that launches DisplayActivity from a remote session breaks whenever the host socket receives any message other than the exact sequence "ready" then "handshake". I want the test to check only that a handshake arrives with mode "remote", so it stops failing on incidental ordering or extra messages.

Right now the test polls the host queue twice with a 10-second timeout. It expects the first message to have type "ready" and the second, after trimming, to be the handshake, then parses its payload and asserts that mode is "remote". That pins the exact message order. If the relay sends another frame first, or the activity sends something else before the handshake, the test fails even though the behaviour under test is fine. Also, a null from a poll timeout reaches the JSONObject constructor and fails in an unclear way.

I'll use a `next(host, type)` helper that drains the queue until it finds a message of the given type and returns it parsed. With it, the test needs one line asserting that the handshake payload's mode is "remote". The helper should still time out clearly, and other relay tests that chain polls can probably share it.